When the last search used source "3" (Dangdang), opening book details any other way breaks. A link, the ISBN tab, a scan or a collection entry carries no store page URL, yet it still follows the store-page path. The details screen should load every such opening by its ISBN.

Right now initDate decides how to load the book from the global Cache.searchfrom. If it equals "3", the screen assumes the intent holds a "bookurl" extra. It reads the ISBN from that store page and turns it into a Douban id with MyTool.getBookId. That flag describes the last search, not this particular opening. So after a Dangdang search, every later opening that lacks "bookurl" falls into the store-page branch with a null URL. I could also reset Cache.searchfrom at each entry point, but that means touching many callers and keeping a fragile global in step.

The intent itself already says which case applies, so I will branch on getIntent().hasExtra("bookurl") and drop the Cache import. The Dangdang search row still passes "bookurl", so that path stays as it is. Other openings probably go through the ISBN path, and the callers still need a check to confirm it. A test should set source "3", open the details by ISBN without "bookurl", and check that the Dangdang price still appears.